The callback wrapper used for every user-cart update is called SpecialDealsCallbackWrapper. It has nothing to do with special deals: it just passes a (cart, error) pair to a two-argument callback. Readers are misled. Give it a name that says what it actually wraps.

The wrapper in app.remote takes a Pair<UserCart?, BaseException?> and calls the given callback with the two parts. Every call site pairs it with UpdateUserCartSuspendLambda: the cart clear in TelvaTixDetailPresenterImpl, CartSyncer.updateUserCart and the updateCart extension, DeepLinkEntryPresenter's deal load, and both request paths in CartSession. The "SpecialDeals" prefix describes none of these, so I'm renaming the class to UserCartCallbackWrapper. That matches the UserCart type it carries and the suspend lambda it is used with. I'm also moving its file to match the new name. The behaviour stays exactly the same.

This is a pure rename, so the work is updating each import and each constructor call. That includes the fully qualified use in the extension function, which an import search could miss. Any other references, such as further callers or tests, still need a project-wide search. There is no new behaviour to test. Compiling the project and running the existing cart tests should be enough to confirm nothing still points at the old name.